Two comments in the AppLovin bridge class are phrased as if the reader is looking at a partial excerpt: "Both callers shown" and "the only path shown". In the real source file that wording is misleading. The comments should state plainly what the code does, without hinting at unseen context.

In enableInterstitial, the comment explains that a plain new Handler() binds to the calling thread's looper, so callers must run on a looper thread. It then says "Both callers shown do that", naming init and the UI-thread runnable. In adHidden, the comment says re-preloading with rewardedadlistner is "the only path shown" that readies another rewarded ad. The word "shown" suggests a reader viewing a fragment. The "only" is a claim I should not stand behind without checking every preload call site in the project.

I am changing only the comment text. I drop "shown" from the Handler note and keep the looper requirement and the two callers it names. For adHidden, I rewrite the comment to say that preloading on hide makes the next rewarded ad ready, and I no longer claim it is the only path. The behaviour stays the same, so no test is needed. Before committing I should confirm that enableInterstitial really has exactly those two callers.